The callback dispatcher cannot reach the card screen's helpers. It refers to names that are probably missing or private on CardViewModel, and the register and how-to-charge modes go through helpers that are probably gone too, so it likely does not build. The dispatcher needs to call the real view-model methods so that every mode works again.

Right now CardViewModel keeps loadLoginUser, formatDate and sendCloseLog private. CallbackDispatcher.apply calls CardViewModel.formatCurrentTime, and modes 6 and 14 call CardViewModel.notifyRegisterNavigate and ChargeViewModel.notifyHowToCharge. Those names probably don't exist, so the dispatcher can't compile. The simplest fix is to make the existing CardViewModel methods public and have apply call formatDate with the Long. I'd rather not invent wrapper helpers the view models don't otherwise need. For modes 6 and 14, I make the dispatcher do what onClickRegister (when there is no register url) and onClickHowToCharge pass to the callback. That means calling onNavigate with actionGlobalPopupUserRegister, and onShowHowToCharge with the charge PDF url. With that, ChargeViewModel no longer needs to be imported. Mode 24 keeps going through HomeViewModel.openScan, so its comment has to move down to that case. LoginViewModel gets the same private-to-public treatment for the helpers it exposes.

A test should check several things. apply with a Long returns a string. A non-Long input still throws ClassCastException, as the comment says. Mode 6 hands the receiver the register-popup navigation. Mode 14 passes the expected url. sendCloseLog should still trigger onPageBack.